When a user follows or unfollows someone from the fans list, and the list refreshes before the server replies, the wrong row can be updated. The mutual state and the host activity's follow count are then adjusted for whichever user now sits at that position, and the wrong button is redrawn. The result should always apply to the user who was actually tapped, and that user's row should redraw only if it is still in the list.

Today the follow/unfollow handler checks the position against the list size and builds the request from the entry at that position. Inside the `onRequested` callback it then reads `mAdapter.getData().get(position)` a second time and switches on that entry's `mutual` value to call `onFollowIncrease` on the `FansAttentionActivity`. It also calls `notifyItemChanged(position, R.id.tv_attention)`. If a refresh replaces or shrinks the list while the request is in flight, that second read returns a different user, or it throws if the position is now past the end. The state change and the count update then land on the wrong person.

I'll read the `FansBean` once, before the request, and keep it in a final local. The callback will mutate that object directly. Re-checking the size inside the callback would only avoid the crash; it still wouldn't point at the right user. For the redraw I'll look the object up with `indexOf` in the current data and notify only when the index is non-negative, keeping the `tv_attention` payload. `indexOf` probably depends on `FansBean.equals`, so that needs a look. If it falls back to identity, a refreshed copy of the same user won't be found and simply won't redraw, which is acceptable. A test should start a follow, replace the list before the response arrives, and assert that the original bean's `mutual` changes and no other row is notified.